The report flow in ReportClickListener is hard to read. It passes a bare 0 as the SharedPreferences mode and as the Toast duration. A comment is needed just to explain that 0 means private mode. The dialog callbacks use parameter names like dialogInterface and i that say nothing about their role. There is also a stray comment on the onClick override. I want this class cleaned up to match the tidying going on in UserDialog, ReportResultObserver and DismissClickListener. Behaviour must stay exactly the same, including the shared report timestamp file and key that UserDialog also uses.

Right now ReportClickListener opens the "report_time_prefs" file with a literal 0 for the mode. A comment above that call explains that 0 is MODE_PRIVATE and that the file and key must match UserDialog. When a report repeats within the cooldown, it shows a Toast with a raw 0 for duration. The single-choice and positive-button lambdas take (dialogInterface, i), and the @Override carries a leftover comment naming the interface. None of this is a bug. The problem is only that a reader has to know Android's integer constants to follow the code, and the names hide what the callback arguments are.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those constants hold the same values as the literals, so nothing changes at runtime. That also means I need an import for android.content.Context. Once the constant speaks for itself, the part of the comment that decodes mode 0 goes away. I keep the part that matters, which is that the file and "report_time" key must match UserDialog's constants so both flows share one timestamp per user. I'm not pulling those strings into shared constants here. That would reach into UserDialog's SHARED_PREFS_NAME and BLOCK_TIME_KEY and widen a purely cosmetic pass. The lambda parameters become (dialog, which), matching Android's documentation and the rename I'm making in DismissClickListener. The inner dismiss call has to follow the new name.

The edge cases are that verified users still skip the block entirely, and that the repeat path still toasts the success text and dismisses userDialog. A test should check three things: a repeat report within the cooldown sends nothing and shows the short success toast, the prefs file is still read in private mode under the same name, and the outer dialog still closes.